Requests sent through the HTTP data-access class carry parameters that belong to earlier calls. The class keeps one parameter list for the whole instance, and every method only appends to it. So after a login, a balance query on the same instance also posts the login's action, account and password, and the list grows with each call. The server can get duplicate or conflicting keys, such as two "action" values or two "userID" values, and old data rides along on unrelated requests. Each call should send exactly the pairs it builds itself and nothing else.

Right now the class holds one `List<BasicNameValuePair> params` field, and its own comment says the methods only append to it and never clear it. Every public method sets `urlPath`, every one but `getAddSerInfo` adds its own pairs to `params`, and then posts. The first call on an instance is fine. Every later call sends the union of everything added so far. A `getUserBalance` after `login` would send the account and password again. A `phnResOrder` after `getCode` would send two "action" pairs, and which one the servlet reads probably depends on how it handles repeated keys.

The cause is plain: the list is instance state that outlives a single request, and nothing resets it. `getAddSerInfo` shows this most clearly. It adds no pairs at all, and its comment admits that its request carries only what earlier calls left behind. So what it sends depends on the call history.

The cleaner fix would be to build a fresh local list in each method and hand it to the post. But then every method's call into the posting code would change, and I'd need to check how that code reads the field. It probably uses `params` directly, which I still need to confirm. Clearing the shared list at the top of each method, before `urlPath` is set, keeps the rest of each method untouched and gives the same result for sequential use. I'll do that in every method that posts: `getCode`, `login`, `resOrder`, `phnResOrder`, `getRangeDrive`, `getMyOrderList`, `submitEvaluate`, `submitEvaluation`, `getUserInfo`, `updataUserInfo`, `getUserBalance`, `rechargeAmount`, `getMyPayCodeList`, `getCanInvoiceVaule`, `submitInvoiceInfo`, `submitSuggest`, `updateVersion`, `getAddSerInfo` and `getTaximeter`. I'll also rewrite the field's comment so it says each method clears the list before adding its own pairs.

Edge cases. If a request throws partway through, its pairs stay in the list. That no longer matters, because the next call clears them first. `getAddSerInfo` will now post an empty parameter list. That seems right for an endpoint that takes no input, but its comment about inherited pairs becomes wrong, so it needs a look. The clearing does nothing for two threads that share one instance at the same time. They can still interleave their adds and posts. I won't claim that case is handled, and I'll look at how instances are created and shared by callers. The field has to be non-null before the first `clear()`. The methods already call `add` on it, so it must already be initialized somewhere, but I'll confirm where.

Outside this class, callers may have quietly depended on the accumulated pairs. For example, a call might have worked only because an earlier call had already put a "userID" in the list. Those call sites need a look to make sure each request now supplies everything its endpoint needs on its own.

A test should use one instance and make two different calls in a row, such as `login` followed by `getUserBalance`. It should then check that the second request's parameters are exactly the single "userID" pair and contain no "action", "acc" or password entries. A second case should call `getAddSerInfo` after another method and check that it posts no pairs. A third should call the same method twice with different arguments and check that only the second set of values goes out, with no duplicate keys.